When an uploaded file cannot be saved, for example because its content type is longer than the database column allows, the upload endpoint logs a misleading "empty or not readable" warning and answers with an empty body. Clients cannot distinguish this from an empty file. Such failures should surface as real errors, both to the caller and in the log, and a test should cover this.

Today, the upload method in CubeFileController wraps the save in a try/catch. The catch logs a warning saying the file is empty or not readable, then returns null, the same value returned for a genuinely empty file. A constraint failure from saveAndFlush, such as a content type too long for its column, is therefore swallowed. The client gets an empty text response that looks like success. I will log the exception at error level with the stack trace and rethrow it. Because the try block can throw IOException when reading the multipart bytes, the method now declares `throws IOException`. Mapping the failure to a specific status would be a larger design choice, so for now I let Spring's normal exception handling take over.

The ImageApiTest test should check that the failure reaches the caller. I will upload a valid PNG whose declared type is "image/png; name=" followed by 250 "x" characters. That is probably longer than the column, though the exact length still needs a look. Under MockMvc the exception arrives as a NestedServletException, so the test calls fail() if nothing is thrown and asserts that the cause is a DataIntegrityViolationException. That confirms the database rejection itself is what propagates, rather than some unrelated error.